In QC_IMSR_StrainsWithIllOrNoMutLookup and the sibling lookup classes, the SQLDataManager is held in a static field. Constructing any lookup with a manager silently replaces the manager for every other instance, including ones built with the no-argument constructor. Each lookup should use only the manager it was given, so that callers working against different databases don't interfere with each other.

Right now sqlMgr is declared private static. The one-argument constructor writes QC_IMSR_StrainsWithIllOrNoMutLookup.sqlMgr, so whichever lookup was constructed last decides the manager for all of them. The finder checks for null and fills the field with SQLDataManagerFactory.getShared("RADAR"), and that value then sticks globally as well. The fix is to make the field an instance field and assign this.sqlMgr in the constructor. The lazy RADAR fallback stays, but it now caches per instance.

The same pattern appears across many lookups, among them DP_IMSRLookup, MGI_IMSRLookup, SEQ_SequenceLookup and MGI_TablesLookup. MGI_TablesLookup is the subtle one because it already writes this.sqlMgr, which still hit the static field. Those classes, and the comments that describe the shared behaviour, need the same change. Any static method that reads sqlMgr would stop compiling, so that needs a check. A test should build one lookup with manager A and another with manager B, then confirm that each queries its own manager. It should also confirm that a no-argument instance falls back to the shared default instead of picking up A or B.